Nearly every GUI test class carries its own teardown to close windows, and the copies differ. Some dispose every window and wait, one only queues the disposal, others close only the main frame. Window cleanup should happen the same way for every test, once for the whole suite, so leftover frames and dialogs never leak into later tests and new tests need not remember it.

Right now this class has an @AfterEach closeWindows that runs SwingUtilities.invokeAndWait and disposes every Window.getWindows() entry. CsvImportTaskTest, ImportDialogTest and ModelImportTest repeat it almost word for word. The other copies drift. RecordQueriesTest only queues each dispose with invokeLater and does not wait. PlanarQuadShapeTest, FrameFeatureTest, ExtrudedFeatureTest and Menu3DTest dispose only their MainFrame3 field, so stray dialogs can survive. OpenProjectTest and PublishDialogTest call Windows.closeAll. Fixing each copy would keep the duplication. I would rather drop all of them and rely on one suite-wide cleanup that runs after every test. That part lives outside this class and still needs a proper look to be sure it waits on the event thread and covers all windows. With the teardown gone, the java.awt.Window and AfterEach imports here go too.

One subtle point: RecordQueriesTest reopens Session2 right after disposing the message dialog. The import probably closes its session only once that message is gone, so that test needs an empty invokeAndWait to flush the event queue before reopening. Tests should pin down that no window from one test is still showing when the next test starts.